The getData method in the maintenance-records fragment names its second date-range parameters starta and enda. These names are unclear and do not match the "start" and "end" request keys they fill. Rename them so the method signature reads plainly, with no change in behaviour.

Right now getData takes name, type, start1, end1, starta, enda, pageIn and sizeIn. It writes starta into the JSON object under "start" and enda under "end". The trailing "a" says nothing about what the values are, and it sits oddly beside start1 and end1, whose names already match their keys. Naming the parameters start and end makes each argument line up with the key it fills, so the request body is easier to read.

This is a pure rename inside the method, and the two object.put calls must use the new names. The parameter order and types stay the same, so callers need no change. I'll check that nothing inside the method already uses a local or field called start or end that the new names would shadow. There is nothing new to test. The JSON sent should be identical before and after, and a check that "start" and "end" carry the passed values would confirm that.